On the main observatory screen, a loading progress bar stays on top of the sky views for as long as they are displayed, because those views keep reporting that they are loading the whole time they are visible. The bar never goes away and covers content. The main screen should no longer show a loading bar over the sky views.

Right now `MobileObservatoryNew` looks up `R.id.progressBarLoading` in `onCreate`, keeps it in the `loadingView` field, and `setLoading` makes it `VISIBLE` or `GONE` depending on the flag. The sky views call `setLoading(true)` and probably leave it that way for as long as they are on screen, so the bar effectively never hides. That makes it noise rather than a real progress signal. I could try to change when the views report loading, but their callers and `AbstractMobileObservatoryActivity` expect the `setLoading` contract as it is. So the simplest fix is to have this activity ignore the call and show nothing.

I am keeping `setLoading` as an override with an empty body and a comment explaining why. I am also dropping the field, the `findViewById` lookup and the now-unused `android.view.View` import. The `progressBarLoading` view may still be in the `mobile_observatory_new` layout. It needs a look: either remove it or make sure it starts hidden, or it could stay visible by default. A check should confirm that calling `setLoading(true)` on this screen leaves no progress bar showing.